The generated Dagger factories for the fragment view models in com.syralio.di.module import classes from packages like ProviderHelper, Injection and RxDisposables. These packages probably don't resolve, so the DI module can't compile. The factories should point at the real Dagger, javax.inject and RxJava types so the build works again.

Right now FragmentModule_ProvideBlogViewModelFactory imports NotNullValidator from ProviderHelper, Provider from Injection and CompositeDisposable from RxDisposables. Its static provide method wraps instance.provideBlogViewModel in NotNullValidator.checkNotNullFromProvides. Those package names don't look like real libraries. The classes that match are dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and Preconditions offers the same checkNotNullFromProvides. So the fix is to re-point the imports and change the qualifier on that one call. The logic stays the same: the module result still goes through the null check, and a null instance still fails at the dereference.

I could add shim classes under the odd package names, but that would just hide the wrong imports. The same pattern shows up in the sibling factories (AllTrainTrack, Address, BlogPost, Settings, SingleTap and others), so every one of them needs the same edit. I still need to look for any remaining NotNullValidator references. A full compile of the DI graph is the real check. I also still need to confirm the project uses RxJava 2's io.reactivex package rather than RxJava 3.